The finish-challenge dialog keeps its listener in a field named onOnCancleClickListener. The name is misspelled, doubles the "On" prefix, and suggests a cancel-only handler, yet the field holds a FinishChallengeListener that serves both the cancel and continue buttons. Rename it so the name matches what it holds, with no change in behavior.

CoupletQuestionFinishDialog stores one nullable FinishChallengeListener, set through setOnNextClickListener. Both the cancel and continuePlay click handlers call `?.apply` on it. The current name, onOnCancleClickListener, describes only the cancel button and misspells it, so anyone reading the continue handler could think the wrong listener is wired there. The field is private. Renaming it to finishChallengeListener therefore touches only the declaration, the two click handlers, and the setter, and nothing outside the class needs to change.

I'm keeping setOnNextClickListener as it is. Its name is also imprecise, but it is public and callers probably use it, so renaming it would take a search of the project and is a separate task. Behavior stays exactly the same. With no listener set, both buttons still do nothing and the dialog stays open. Inside apply, cancel() still resolves to the listener's cancel while dismiss() resolves to the dialog, and the existing comment still holds. A test would only confirm that a set listener still gets cancel or onContinue and then the dialog dismisses.